In FrameSelectionTask, the local collections used during frame selection have names that don't match what they hold. `expectedAreaSet` is a map from normalized area to a frame with its centre, not a set. `resultLinkedSet` is a plain list of the chosen frames, not a linked set. Anyone reading or changing the selection logic, or the counts passed to the JSON generator, has to look past the names to understand the code. Rename these two locals so they describe their contents, with no change in selection behaviour or output.

The task first filters frames and sorts them with an AreaComparator. It then fills a mutable map keyed by normalized area, where each value pairs the frame with its centre coordinates. After that it walks the map, seeding a reference centre from the first entry. A pending candidate is accepted only when `i != 1` and its distance is under 28. Accepted frames go into a mutable list, and the last pending candidate is appended without the check. That list must hold more than 15 frames, and both bitmaps must contain a face, before face points and the JSON are built.

Neither name matches its type. `expectedAreaSet` is a `mutableMapOf<Double, FrameWithCenter>`, and the comment already warns that equal areas collapse onto one key. `resultLinkedSet` is a `mutableListOf<FrameData>`. A list can hold the same frame twice, and a "set" name invites the opposite belief. Someone changing the final unconditional add, or the `> 15` threshold, might wrongly assume duplicates are removed. I'll rename them `framesByArea` and `selectedFrames`. I'm choosing names that state what the values are, rather than swapping the containers for real sets. A LinkedHashSet would change behaviour whenever the same frame could be added twice, and this is meant to be a pure readability fix. The map's insertion-order iteration, which the comment relies on, also stays untouched.

Every use of both locals within this function has to change together. That covers the map assignment in the filtering loop, the `forEach` over the map, the seed add, the add inside the distance branch and the trailing add. It also covers the size check, the `map` that builds face points, and the arguments to `generator.generateJson`. There, `framesByArea.size` and `selectedFrames.size` go in the same positions the old names held, and `selectedFrames.firstOrNull()` still supplies width and height. `testArray`, `result`, `distance` and `i` stay as they are. Both collections are locals, so nothing outside the function should refer to them. Still, it's worth a quick search for these names in logs or strings before finishing.

There are no new edge cases, since only identifiers change. I'll re-check the bracketed comment on the map declaration, because it still describes the value layout and should stay accurate. I'll also make sure no shadowing appears inside the `forEach` lambda, where names like `frame`, `value` and `nextArea` are already taken.

A test, if one exists or gets added, should lock in the current behaviour rather than the names. With a fixed list of frames it should check that frames with equal normalized area keep the earlier position. It should also check the selected count, including the unconditional final add, and that `generateJson` receives the same filtered, per-area and selected counts as before. Running it before and after the rename should give identical results.